The "need login" server result is written as the bare literal 2000 in the cloud subscriber's error handling and in two service-center activities. Readers cannot tell what the number means, and the copies could drift apart. Each check should refer to one shared, named result code.

Right now CloudSubscriber compares ResponseException.code() against the literal 2000. When the user is not logged in, it broadcasts the LOGIN_RECEIVER intent with NEED_LOGIN. When the user is logged in, it wipes the user and clerk caches and the push and IM sessions, broadcasts, and then still calls onFailure. ServcenterActivity and OnlineServiceActivity each make the same comparison in onObtainServcenterFail, clearing CurUserInfoCache and calling obtainServcenter(null) again. The same magic number in three places is the problem: nothing ties them together.

I'll use the named constant ResultCode.RESULT_NEED_LOGIN from the base response package and import it in all three files. I'm not adding a local constant in each class, because that would only move the duplication. The constant has to equal 2000, and I still need to check that in ResultCode, since the whole point is that behavior stays exactly the same. A test should confirm that code 2000 still takes the need-login branch in each place and that other codes still take the else path.